On the tire detail screen, several tappable labels do nothing useful. They only pop up placeholder toasts such as "스타일링 커트 판단 선 가이드 설명 창입니다.", left over from the as-is mock-up. Most importantly, tapping the purchase view does not open the tire count sheet, so a user cannot go on from a product's detail to a store-visit reservation.

The purchase view should open the count sheet, and the sheet's button should lead to the reservation screen. The other labels should do their real jobs instead of showing stub messages. The back button and the grade-score explanation must keep working as they do now.

Right now `TireDetailFragment` wires every click inline in `onViewCreated`. The title bar's left button calls a private `onBackButtonClicked()` that finishes the activity. The recommend-score title casts the activity to `TireDetailActivity` and calls `showGradeInfoDialog()`, which builds an `AlertDialog` from `reviewScorePercent` and `recommendText`. The five text views (`secondTextView`, `thirdTextView`, `fifthTextView`, `sixthTextView`, `seventhTextView`) each just show a Korean toast that describes a screen that doesn't exist yet. So the flow stops at the detail page: `fifthTextView`, the purchase entry, never opens `TireDetailSelectCountFragment`. That is the gap to close.

The fragment already has a pattern for this. The `rentalParams` observer delegates to `TireDetailFragmentCallback(this, 2)`, an indexed handler in `app.tire.listeners` that takes the fragment. I'll follow it with a matching click handler in the same package, also built from the fragment and an index. The back button uses 0, the grade title 1, and the five labels 2 to 6. `OnSingleClickListener` takes it directly, and so does `showLeftButton`. This keeps the single-click debounce and moves the behaviour out of the fragment.

I'm choosing this over adding more inline lambdas, or more public helpers on `TireDetailActivity` like `showGradeInfoDialog`. That kind of reach-back from fragment to activity was how the grade dialog got there, and it couples the two classes. With one handler owning the clicks, the fragment no longer needs the `Toast` import or `onBackButtonClicked()`. The activity no longer needs `showGradeInfoDialog()` or its `AlertDialog` import. So I'll remove both and rebuild the dialog inside the handler from the fragment's view model.

Some things need care. The grade dialog must still show when `reviewScorePercent` is null, with just a title and no message, as it does today. The back case should still finish the hosting activity, and a null activity must do nothing. The purchase case has to add the count sheet under the tag "TireDetailSelectCountFragment", because the activity and the test look it up by that tag. The sheet also depends on the activity's existing removal hook, which is used by `TireDetailSelectCountFragment`.

For the other four labels, I'll check what each should really open before wiring it. Where there is no target yet, it's probably better to leave that index doing nothing than to bring back a stub. The indices must also stay in step with the ones the handler switches on, since a mismatch would quietly send a tap to the wrong action.

The Robolectric `TireDetailActivityTest` should extend the existing product-load scenario. After the tabs appear, it clicks `fifthTextView` and waits for the sheet to be attached with its view created. Then it waits for `tireCounts` to be read and checks that the single spinner starts at "0". Finally it taps whichever of the true/false buttons is shown and asserts that `TireReservationByVisitStoreActivity` opened. The class doc should say the detail now leads on to the reservation screen.